Callbacks whose error type is set to NONE still pop up an error toast when a request fails. Callers choose NONE to stay silent, so no toast should appear for them. Any other error type keeps its current toast behaviour.

Right now, when a request fails and a context is still available, the callback asks OkHttpErrorHelper.getMessage for a message. It shows that message as a toast on the application context unless the message is empty or mToastDisable is set. mErrorType plays no part in this check, so a callback configured with ErrorType.NONE still toasts. The fix is an extra condition. When mErrorType equals ErrorType.NONE, the toast is suppressed. The message lookup stays as it is, and so do the empty-message and mToastDisable checks.

I could instead set mToastDisable wherever NONE is assigned. That would couple two fields and depend on every setter path, so checking mErrorType at the point of display is simpler and local. The comment needs updating to name NONE as a third reason for silence.

A test should fail a request with ErrorType.NONE and a non-empty message and assert that no toast appears. Another test should confirm that other error types still toast. Other places that consult mErrorType probably deserve a look, to make sure NONE is handled the same way there.